The popup window's onPreShow and onPostShow hooks currently fire shortly after construction, whether or not the popup is ever shown, and never on later shows. Subclasses that use them to prepare or react to showing get the wrong timing. The hooks should run around the actual show of the dropdown, every time it is shown.

Right now the init block of ViewBindingPopWindow posts a task through ThreadUtil.post2 that calls onPreShow and then onPostShow. The post is there so subclass fields finish initializing first, but the result is that both hooks run once, detached from any show. If the popup is never shown they still run. If it is shown several times they run only that one time. onPostShow can even run before anything is on screen. That makes the names misleading and the hooks useless for anything tied to visibility.

I'll drop the posted call and the ThreadUtil import, and call onPreShow just before super.showAsDropDown and onPostShow just after it, inside the four-argument showAsDropDown override. The mask is already added there. Because that runs after construction, the field-initialization concern goes away. showAtLocation still shows without the mask and, now, without the hooks, and I'll say so in the comment. The hooks run on every call, even when isShowing is already true, unlike the mask. Subclasses that relied on the early one-time call probably need a look. A test should check that the hooks don't fire at construction, that they fire once per showAsDropDown call in pre-then-post order, and that they don't fire for showAtLocation.